The generated serializers name their plain-string fields through several different local string serializers (TextSerializer, StringValueSerializer, StringCodec, StringSerializer.a). One canonical string serializer should be used everywhere, so string handling behaves the same across every serialized type and stays easy to maintain.

Right now OrganizerHost$churchHost$Out's generated $serializer returns a single-element childSerializers array holding TextSerializer.INSTANCE from the unnamed package. Its siblings, such as OrganizerHost$webLink$Out, LegalData and LegalPrivacy, use the same TextSerializer. Others use StringValueSerializer, StringCodec, or an unnamed StringSerializer reached through a field called a. Every one of these encodes a plain string, which makes them duplicates. I'll point each call site at kotlinx.serialization.internal.StringSerializer.INSTANCE. That is the standard library serializer, so I don't pick one of the local wrappers as the survivor and keep the spread alive.

In this file the work is small. I import the kotlinx StringSerializer, drop the TextSerializer import, and swap the array element. The array still holds one element, and that matches the descriptor. I should probably check whether serialize and deserialize also reference TextSerializer directly, and whether the local classes can be deleted once nothing refers to them. A test should round-trip the churchHost output through JSON and confirm the string field encodes and decodes as it did before.